The sign-in popup request code is written as the bare number 422 in several fragments. Each fragment has to repeat that number both where it starts the popup and where it checks the result. If one copy drifts, returning from sign-in quietly stops refreshing that screen. The code should be defined once and shared so all callers stay in step.

In NotificationFragment, when the user is not signed in, I start NeedSigninPopupActivity with request code 422. onActivityResult attaches mAdapter to mRootView only when requestCode is 422 and the result is RESULT_OK. A comment already warns that the two numbers must match. That is the weakness: nothing ties them together, and the same literal appears in RewardsFragment, UserProfileFragment and EditUserProfileFragment. I am replacing the literal with a named constant, AuthenticateActivity.LOGIN_CODE, and importing AuthenticateActivity. The constant belongs with the authentication flow, not with any one fragment, so every screen refers to the same definition. The value 422 itself probably needs to stay, in case anything else still compares against it. That still needs a look, since further files change too.

The other fragments get the same switch. I am also naming the other magic values in RewardsFragment, namely the daily bonus extra key, its request code and the reward type id. The comment here that mentions "422" becomes stale and should refer to the constant. A check worth keeping: a RESULT_OK return for LOGIN_CODE still attaches the adapter, and any other code is ignored.